The comparison closures in Screen3$frame1 are hard to read. Each one that checks whether `$x` or `$botao` is unbound builds its error message through two throwaway local variables, both typed as Object. The static `=` tests wrap the global lookup in extra parentheses, and the constructor casts every null to Object. None of this changes what the code does, but it repeats across about a dozen near-identical methods and hides how they differ. Please tidy these methods so that behaviour, error text and evaluation order stay exactly the same.

The frame holds two kinds of small closures. The static ones, lambda90 through lambda106 in even steps, call `runtime.callYailPrimitive` with `yail$Mnequal$Qu`. They compare the global `Lit84`, looked up with `$Stthe$Mnnull$Mnvalue$St` as the default, against a fixed literal, and pass a per-site literal and the name "=". The instance ones read `$x` or `$botao`. If that value is a `Package`, which the comments say marks an unbound variable, they replace it with the result of `signalRuntimeError`. Then they call the primitive with "=" or "not =". The constructor wires nine `ModuleMethod`s, numbered 10 through 18, each with zero arguments.

Nothing is broken here. The need is readability. In every unbound branch, the string "The variable " goes into a local `prefix` declared as Object, and the display name goes into `name`, only to be placed straight into an `Object[]` for `strings.stringAppend`. In the static methods the lookup call sits inside a redundant pair of parentheses. In the constructor each null carries an `(Object)` cast. Repeated across this many methods, the noise makes it hard to see the real differences, which include which literal is compared and which site literal (`Lit330`, `Lit336`, and so on) is passed.

My approach is purely local. I drop the extra parentheses around `lookupGlobalVarInCurrentFormEnvironment(...)`. I inline `prefix` and `name` directly into the array literal. I remove the `(Object)` casts on null. The code itself suggests a stronger option, pulling the repeated "is not bound" block into a shared helper. I am not doing that, because the branch differs by symbol (`Lit282` versus `Lit291`) and by which field is read, and a helper would change the method structure other code may rely on. Keeping each method in its current shape, only shorter, makes the change easy to check by eye.

Behaviour has to stay the same, and I need to check evaluation order. Java evaluates array initializer elements left to right. So the literal, then `getDisplayRepresentation`, then the trailing literal come in the same order as the old sequence of locals, and `signalRuntimeError` still receives the same string and the "Unbound Variable" title. The `instanceof Package` check, the assignment to `right`, and the later `callYailPrimitive` call with `LList.list2(left, right)` stay untouched. Removing parentheses around a single method call cannot change its value.

The one spot that needs care is the constructor. A bare null argument compiles fine only if `ModuleMethod` has no overloaded four-argument constructor where null could match more than one reference type in that third position. Otherwise the call becomes ambiguous or silently binds to a different overload. I still need to look at `ModuleMethod`'s constructors before dropping the casts. If an overload like that exists, the casts have to stay. The comments and the Javadoc on the lambdas, including the notes that lambda98 and lambda106 match their neighbours except for one literal, stay accurate as they are.

A test should pin down that the closures behave identically. Each static comparison should return the same result for a bound `Lit84`, and for the null-value default when the global is unset. Each instance closure with a `Package` in `$x` or `$botao` should produce the error message "The variable <name> is not bound in the current context" with the "Unbound Variable" title. The constructed `ModuleMethod`s should keep their indices 10 through 18 and still dispatch with zero arguments. A compile of the file also confirms the null arguments resolve cleanly.